The IFwUpdateCallback binder glue is hard to read and easy to get wrong. Both the proxy and onTransact are written with bare numbers: the transaction codes 1 and 2, the oneway flag 1, and 1598968902 for the interface-descriptor query. A reader has to decode these by hand, and a mismatch between the sending and receiving sides would go unnoticed. Each number should be expressed by its meaning, the same way the sibling callback interfaces are being cleaned up. Runtime behaviour must not change.

Today the Proxy's onComplete calls transact with code 1, a null reply and flags 1. onError writes the message string, which may be null, and calls transact with code 2, also with flags 1. The empty-branch pattern means the default implementation runs only when transact returns false and a default exists. onTransact compares against 1598968902, which is IBinder.INTERFACE_TRANSACTION, and answers it with the descriptor. It then dispatches codes 1 and 2 and hands anything else to super.onTransact. Nothing is functionally broken. The problem is that the proxy and the stub each hard-code the same numbers, so renumbering a method or adding one means editing matching literals in two places with nothing tying them together.

I'll use named codes on both sides instead: TRANSACTION_onComplete and TRANSACTION_onError, plus IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. These must keep the values 1, 2, 1 and 1598968902 exactly, or the wire protocol with already-deployed peers breaks. I still need to check that the two transaction constants exist in Stub with those values before relying on them. Rewriting the nested if/else into a switch is not worth it here, because the goal is pure naming with identical control flow. The other callback and listener interfaces get the same treatment so the package stays consistent. A test should pin the constant values and confirm that a Stub still answers INTERFACE_TRANSACTION with the descriptor and routes codes 1 and 2 to onComplete and onError, including a null message.